Deleting a car does not clean up fully. A service record that was deleted on the phone, and is waiting for the sync to push it, is skipped and stays in the table after its car is gone. Deleting the same reminder a second time, as the sync can do, fails instead of quietly reporting the row as deleted. The record-photo and calendar-event cleanup also leave cursors open. A car deletion should remove all of its records in every state. A repeated reminder delete should succeed and leave the reminder out of the list.

Three private helpers drive cleanup on delete. deleteCarServiceRecords gets the list of ids by querying the car's service-record URI through the content resolver. It then deletes each record by its own URI, so that per-record handling such as photo removal runs. That query is the flaw: the record URI hides rows already marked DELETE. A record the user removed before the sync ran is never in the list, so it outlives its car. The helper also never closes its cursor.

deleteServiceRecordImage and deleteEvent both call moveToNext and ignore what it returns, then call isNull on the cursor. If the query returns no row, they read at an invalid position and throw. For a reminder that is deleted twice, deleteEvent reads the reminder through its single-row URI before removing it. As the comment I am adding says, that read has to see the row in any state. I plan to add a query case for that URI, match 41. It filters on "_id = ?" and does not filter on state.

For the car helper, I will query the service_record table directly, selecting only _id where car_id matches. I will keep the per-URI deletes through the resolver. Querying the table directly is the simplest way to get every state, and only the ids are needed. Adding a second, unfiltered car-level URI would mean more matcher surface for one internal caller. For the reminder case I do need a URI, because deleteEvent goes through the resolver and may have callers I should keep. Building the arguments needs care. appendWhere puts "_id = ?" ahead of any caller selection, so the id from getLastPathSegment has to come first in the argument array, followed by any selectionArgs the caller passed. The doc comments on all three helpers need updating to match.

On edge cases, the two single-row helpers will test moveToNext and the null check together. A missing row then simply does nothing, and both will close their cursors. The car helper's cursor comes from SQLiteDatabase.query, which should not return null. Still, I will close it after the loop, which covers the case where moveToFirst is false. A reminder whose _event_id is null still skips the calendar call, as it does now.

Tests should pin both paths. In the car test, I will add a note record under the car, delete it so it sits in the pending-delete state, and then delete the car. The existing assertions after that should then cover that record as well. A new reminder test will delete the same reminder URI twice, expect 1 from each call, and then expect the reminders list to come back with zero rows.